The answer-choice tiles in learn mode, and several other views and runnables, get their colours and drawables through a helper called `a_2`. Its name and members (`b`, `c_2.b`, `a`) say nothing about what they do, so anyone reading or changing tile states has to work out what each call returns before they can reason about it. These lookups should use the standard AndroidX context helpers for colours and drawables. Every tile state must keep exactly the colours, backgrounds and clickability it has today. This matters for readability and so that the same lookups look alike across the codebase.

In `ChoiceTileView`, every colour lookup goes through `a_2.b(getContext(), colorRes)`. That covers the dark grey in `markDisabled`, the green in `highlight`, the teal in the checked and dimmed cases, and the colour used by `setTextColor(int colorRes)`. Background drawables such as `R.drawable.choic` and `R.drawable.bg_btn_check_selected` go through `a_2.c_2.b(getContext(), res)`. Some sites also read `a_2.a` into a local (`lock`, `selectedLock`, `choiceLock`) that nothing else uses. Judging by the arguments and by how the results reach `setTextColor`, `setBackgroundColor` and `setBackground`, these calls resolve a colour int and a Drawable for a context. The names don't say so, though, and that is the problem.

The lookups themselves work. What's needed is clarity and consistency: a reader of `markDisabled` or the state switch should be able to see at once that a colour or drawable resource is being resolved. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the conventional, widely recognised way to do this, so I'm switching to them and dropping the `c0.a_2` import.

I considered the other pattern already in the code: `getResources().getColor(...)`, as in `DrawableTintTask` and `ViewStateTask` for the tint. I'm not spreading that here. The single-argument `Resources.getColor` ignores the theme and is deprecated, while `ContextCompat.getColor` takes the context, so its theme can be taken into account. The `TypedValue`/`resolveAttribute` path for `colorPrimary` resolves a theme attribute rather than a colour resource, so it stays as it is. Keeping the helper and only renaming it would still leave a one-off wrapper where a standard one exists.

On edge cases: `getDrawable` can return null. In this class the result goes straight to `View.setBackground`, which accepts null. `ProgressIconTask` guards against null explicitly, so it is unaffected. The odd `Object lock = ...a` reads still need a look. In this pass I'm only pointing them at `ContextCompat.a` to keep the edit mechanical, but I need to confirm that field actually resolves. If it doesn't, these unused locals should simply go. In the checked case the text ends up teal on a teal background. That is existing behaviour and this refactor doesn't touch it.

The same pattern appears in `CaptionAnswerView`, `DrawableRunnable`, `ProgressIconTask`, `ContentDelayRunnable`, `DrawableTintTask`, `ViewStateTask` and `ProgressViewHolder`, plus other call sites elsewhere. Each needs the ContextCompat import, and where relevant the `c0.a_2` import removed. In `ViewStateTask` the `donePlay` log currently goes through `z10.a_2.a`. While I'm in that file I'm moving it to `Timber.d` with the same message, which needs the Timber import.

A test should pin down that every tile state resolves the same colours and drawables as before. `markDisabled` should give dark grey text and background and make the tile unclickable. `highlight` should give a green background. The state switch should give a teal background with teal text and no click for case 1, the selected drawable with white text and clickable for case 2, the `choic` drawable with `colorPrimary` text for case 5, and teal with `colorPrimary` text and no click for case 6. Also, `setTextColor(colorRes)` should apply exactly what `ContextCompat.getColor` returns for that resource. `CaptionAnswerView.setAnswerState` deserves a matching check for its green and red backgrounds with white text.